The playback info classes are named inconsistently. Some are called ReadSentencePlaybackInfo, some GestureInfo, some PraiseRightPlaybackInfo, and one is spelled PlaybackLuckyBagPublishinfo. This makes them hard to find and pair with their loaders. Every playback info type should share one "Playback…Info" naming pattern. The loaders should keep working exactly as before.

ReadSentenceLoader is a RangedPlaybackLoader parameterised on ReadSentencePlaybackInfo. Its createInfo builds that type from an InterInfo. The info class itself is being renamed to PlaybackReadSentenceInfo in the info package, alongside GestureInfo → PlaybackGestureInfo, PraiseRightPlaybackInfo → PlaybackPraiseInfo and PraiseStudentPlaybackInfo → PlaybackPraiseStudentInfo. This loader has to follow: the import, the generic argument and the createInfo return type and constructor call all switch to the new name. The type-key logic and the parsing in between stay as they are. This is a pure rename, not a wrapper or typealias. Leaving an alias would keep both names alive and defeat the point.

Other references to the old name elsewhere, such as dispatch code, tests or reflection on class names, probably exist and still need a search. A compile of the module is the main check. A test worth keeping would feed a sync-then-remove sequence for this typeKey through the loader. It should confirm that createInfo still yields the renamed type and that the stored info updates and clears as before.